Wherever a component needs the hosting activity as an Android Context, it goes through a PageHost accessor with an unreadable, meaningless name. The call appears in PopupHelper, the sound player, image getters, and the page and component classes. It is hard to read, hard to search for and easy to mistype. Please give this accessor a clear, descriptive name, used the same way everywhere, with no change in runtime behaviour.

In PopupHelper the host activity is reached in three places: dpToPx reads display density, configure builds the content LinearLayout, and getRootView looks up android.R.id.content. Each goes through a PageHost method whose name is a long run of i/l/I letters. That name says nothing about what the method returns, which is evidently the activity used as a Context. I will rename the accessor to getInstance and update every caller rather than wrap the old method, so only one name remains. Nothing else changes: the same object is returned, and density, view construction and findViewById behave as before.

The rename touches PageHost itself and every caller. Those include SoundPlayer, DrawableLoader, ResourceImageGetter, DrawableImageGetter, PageView, LrcPanel, ContainerComponent, ScrollViewComponent, ButtonComponent and GridPage, and probably more. I still need to search the whole project so no reference to the old name survives. A clean compile is the main check. Beyond that, a test should confirm that PopupHelper still builds its overlay and finds the root view through the host activity.